The gallery screen's list code depends on adapter types and methods with opaque names: a base adapter called a_2, a click-listener interface f, a holder h, and methods such as d(int), a(listener), a(View, Object, int), a(int, String) and c(int). Nobody can tell what each call does without digging through the library. The screen and its gallery adapter should use the framework's adapter, holder and item-click listener under descriptive names, with no change in behaviour, so the list code is readable and easier to maintain.

Right now MainActivity holds its adapter as a_2 and implements com.dylan.frame.b.a.f. The click callback it overrides is just a(View, Object, int). In loadNextPage it calls adapter.d(1) when more data is expected and adapter.d(2) when noMoreData is set. Judging by where the calls sit, that looks like a footer loading state versus an end-of-list state. It registers itself through adapter.a(this). GalleryAdapter extends a_2 and overrides a(h, Object, int) to bind rows, using mh.a for text and mh.c to fetch views. None of these names say what they do, and that is the real problem.

I want the framework to expose these under clear names in com.dylan.frame.adapter. RecyclerAdapter replaces a_2, OnItemClickListener replaces f, and RecyclerHolder replaces h. The methods become setFooterState, setOnItemClickListener, onItemClick, convert, setText and getView. I'm renaming in place instead of wrapping the old classes in adapters with nice names. Wrapping would leave two parallel APIs and keep the cryptic types in use. Everything stays a pure rename. The footer-state integers 1 and 2 are passed through unchanged, the same listener is registered, and the binding logic in convertItem is untouched. I'm not turning those integers into constants here, because that would widen the change.

Any other class that subclasses a_2, implements f or touches h probably needs the same update, or the build breaks. I'll search the project for the old package before I finish. Since onItemClick and convert carry @Override, the compiler will flag any signature I get wrong. The tests to run are a clean compile plus a quick manual check of the gallery screen. Rows should still render, tapping a row should still open AlbumActivity, and scrolling to the end should still show the loading footer and then the no-more-data footer.